Syncing a subject's question papers breaks on some server data. A question with no answer, or an answer with no user, stops the whole sync with a crash instead of being saved with empty answer fields. A question without a module can end up stored with the module of the question before it. When the response can't be parsed, the progress dialog stays open and the user gets no message. Questions should be stored faithfully, and a failed sync should close the dialog and show the usual "couldn't download" message.

In `QuestionPapersSyncListener` each question's fields go into `values` before `insertAnswer`. The code calls `optJSONObject("answer")` and then reads from the result directly, and does the same for `answer.user`. When either is missing, `optJSONObject` returns null and the next call throws a NullPointerException, which the `JSONException` catch does not handle. The module branch only puts `module_label` and `module_name` when `module` is not the string "null". Because the code removes keys rather than building a fresh map, `values` is probably shared across iterations, so a module-less question keeps the previous question's module.

I default a missing answer or user to an empty `JSONObject`, so `optString` yields empty strings and the row is still written. I could build a new map for each question, but clearing the two module keys in an else branch is the smaller fix and keeps the other fields as they are handled now. `QpListAdapter` has the same answer and user parsing, so it gets the same defaults and its comment needs updating. A question whose `module` is present but not an object would still hit null, and I leave that as it is.

In the `JSONException` path only `progressCircle` is hidden. I also dismiss `owner.progressDialog` and show a Snackbar with `R.string.couldnt_download` on `R.id.activity_main_root`, the same as the handlers in `SubjectListAdapter`. This casts `owner.context` to `MainActivity`. A test should sync a subject where one question has a module and a later one does not, and check that the second row's `module_label` is null.